The SniffLib launcher has no way to open the Groovy script workbench. Its command list covers modules, timer, ode, repos and prototypes, but nothing for Groovy. A user should be able to start the script editor window straight from the command line, the same way they start the other tools.

SniffLib keeps a usage array of command names and a switch on the command. Each case builds a frame and passes it to show(). For example, "timer" shows a new TimerFrame and "ode" shows an OdeDemoFrame. The groovytools packages now exist, including GroovyScriptXML and GroovyScriptSQLite storages, and both name GroovyScriptFrame as their default graphical editor. The launcher just has no entry for that frame. The smallest consistent fix is a no-argument "groovy" command that shows a new GroovyScriptFrame, with a matching line in the usage list placed after "ode" so the help text stays in step with the switch.

I'm not adding an argument such as a script file or storage name. The frame's constructor probably works without one, but I still need to check that, and that it doesn't require a repository connection. A test should pin down that "groovy" reaches the new case rather than the default branch, and that it appears in the printed command list.